The entertainment category screen still builds against the old Android support leanback classes and the old model and play-utility packages. It also uses the old TwoButtonDialog API: it calls a setter for the callback and shows the dialog through the platform fragmentManager. Elsewhere the project is moving to AndroidX and a shared data-model package, so this fragment no longer fits with the rest of the code. It should compile against the migrated libraries and packages. Its empty-data retry/back dialog must still appear and behave as before.

Right now EntertainmentB2CCateFragment imports ArrayObjectAdapter, HeaderItem and ListRow from android.support.v17.leanback. It takes ClipCateModel and ClipHomeModel from vn.brivinia.mytv.model and ClipB2CPlayUtils from a mytvb2c utils package. When contentItems is empty it builds a TwoButtonDialog, passes it a TwoButtonCallback through setCallback, and shows it with the activity's fragmentManager. The kid, music and channel home fragments are being moved onto androidx.leanback, brivinia.mytv.data.model.response, and a TwoButtonDialog whose callback is a Kotlin property shown on supportFragmentManager. This fragment has to follow, or the shared types stop lining up.

The fix is mostly import substitution. The leanback classes come from androidx.leanback.widget, the clip models come from brivinia.mytv.data.model.response, and ClipB2CPlayUtils comes from its new location. For the dialog, I assign dialog.callback and show it with (activity as BaseB2CActivity).supportFragmentManager. The dialog is now presumably an AndroidX DialogFragment, so the platform manager would not accept it. The cast to BaseB2CActivity stays as it is, so a host of any other type would still throw. The "TwoButtonDialog" tag and the retry/back strings stay the same.

In the kid fragment the callback methods are renamed to onLeftButton and onRightButton. TwoButtonCallback probably needs the same rename so it still implements TwoButtonDialog.Callback; that still needs a check. BaseRowsFragment also needs a look for renamed hooks like onContentClicked. A test should confirm two things. With an empty contentItems the dialog shows on the support manager, retry reloads and back still leaves the screen. With non-empty data, buildRows runs.